Several callback parameters in the home page activity have misleading or meaningless names. The token request's response listener calls its second argument `importId`, though it is the request URL. The error listener and a dialog click listener use `arg0`/`arg1`. Give them descriptive names so the callbacks read clearly.

The getToken request passes anonymous Response.Listener and Response.ErrorListener instances to HttpHelper.request. In this project's listener variant, onResponse and onErrorResponse take a second String, which is probably the URL of the request that finished. Here it is called `importId`, which looks copied from some other screen, and it is then forwarded to handleResponse under that same name. The error callback uses `arg0` and `arg1`, and the confirm dialog's onClick uses `arg0`. I would like to check how HttpHelper fills that second argument, but the name `url` fits the request being made here.

This is a pure rename. I'll use `url` and `error`, which match Volley conventions, and `v` for the View, which is the usual Android name. Because handleResponse is only a local method on the anonymous listener, its parameter can be renamed as well so the names agree. Overriding signatures depend on the types, not the names, so no behavior changes. No test is needed beyond confirming the code still compiles.